The global SmartRefreshLayout setup in BaseApplication calls the refresh layout and footer through opaque single-letter methods (`c`, `a`). Intent is unreadable and likely breaks against the library's real API. Configure the header theme colors and footer icon size through the library's named public setters.

The static initializer in BaseApplication registers the default header and footer creators. The header creator calls `layout.c(R.color.notice_line, android.R.color.white)`, and the comment says it sets the theme color. The footer creator calls `classicsFooter.a(20.0F)` on a new ClassicsFooter. The meaning of these one-letter names is unclear. They probably don't match the method names SmartRefreshLayout exposes, so the code won't compile against the library or won't say what it does. The public API names for these actions are `setPrimaryColorsId`, which takes color resource ids, and `setDrawableSize`.

I'm keeping the arguments unchanged: the same two color resources and 20.0F. That way the behavior should stay the same, assuming the letters mapped to those setters. I should confirm `setPrimaryColorsId` takes resource ids rather than color ints, or the colors would be wrong. Other files probably use similar short names against the library and need the same treatment. A quick check is to build the project and confirm the header shows the notice_line color and the footer icon renders at the intended size.